The achievements and leaderboards screens in the game activity are opened through calls with short, unclear names (such as `e3.b_2.a(...).c()`) instead of the documented Play Games API. That makes the code hard to read and review, and it may break whenever the library is updated. Both screens should open through the library's public, named entry points, with behaviour otherwise unchanged.

`launchSignIn` returns early when `getPlayHelper()` is null. Otherwise it calls `e3.b_2.a(this, GoogleSignIn.getLastSignedInAccount(this)).c()` and attaches an `OnSuccessListener<Intent>`. `launchSignInForced` does the same with `e3.b_2.d(...).h()`. Nothing in these names says what they do. Judging by the public API, the first probably opens the achievements intent and the second the all-leaderboards intent. I'll switch them to `Games.getAchievementsClient(...).getAchievementsIntent()` and `Games.getLeaderboardsClient(...).getAllLeaderboardsIntent()`. I'll keep the null-helper guard, the account lookup and the success listeners exactly as they are, so only the calls change. I'm not renaming the methods, even though their names don't match what they open, because callers probably depend on them.

The same unclear references appear elsewhere: the snapshots client and contents in the cloud-save code, the sign-in result handling in the helper, and `GoogleSignInOptions.w` in the sign-out code and its test. Those should move to the public names in the same change so nothing is left half-converted.

A test should check that when a helper is present, each method starts the expected achievements or leaderboards intent. It should also check that nothing starts when `getPlayHelper()` returns null.